The SafeParcel creators, this one for PayApiError included, name their local variables after the methods that fill them: validateObjectHeader holds the object's end position, readHeader holds a field header, and beginObjectHeader holds the header start. A reader has to look up each SafeParcelReader call to learn what the value actually is. I want these locals named for the value they hold, and the same names used in every creator, so the parse loops read plainly and compare easily across files. Behaviour, wire format and field ids must not change.

Today PayApiErrorCreator's writeToParcel stores the return of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and passes it to finishObjectHeader. createFromParcel stores the result of validateObjectHeader in a local of the same name. It loops while parcel.dataPosition() is below that value and stores each readHeader result in a local called readHeader. It dispatches on getFieldId for ids 1 through 5, skips unknown ids with skipUnknownField, and finishes with ensureAtEnd. The logic is sound. The trouble is that a local named after a method call hides what it holds. In "parcel.dataPosition() < validateObjectHeader" the bound looks like a method rather than the object's end offset.

I rename the locals to what they mean: end for the value validateObjectHeader returns, header for each field header, and headerStart for the writer's start position. I keep the change to renaming. I don't fold the parse loop into a shared helper. A helper would touch control flow in every creator, and the field-to-constructor argument order differs per class; the comments in DynamiteModuleDataCreator and RequestStatsCreator point this out. A plain rename keeps each creator readable on its own and easy to compare.

The edge cases all come from leaving behaviour untouched. A null payload is still omitted on write, so the reader returns null rather than an empty array. An absent retryable or id 5 field still defaults to false and 0. Unknown ids are still skipped by their declared length. ensureAtEnd still checks against the same end position. The write order of ids 1 to 5 and the constructor argument order stay as they are. The new names must not collide with any existing local. In this method, end and header are fresh.

The same rename has to go through the sibling creators so the vocabulary stays consistent: DynamiteModuleDataCreator, RequestStatsCreator, CastEurekaInfoCreator, and probably other creators in the project that I still need to check. Tests should pin down that a PayApiError round-trips through a Parcel with every field intact. They should also check that a null payload comes back null, and that a parcel carrying an extra unknown field id still parses to the same values.